Several composable bodies still wrap composition-local lookups and arguments in explicit casts. Examples are casting the consumed typography to Typography, the consumed color scheme to ColorScheme, or passing a payload as (Object). This noise makes the UI code harder to read. I want these casts dropped wherever they are redundant, with no change in behavior.

In SectionItemContent, the label text style comes from casting composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getBodyMedium(). The cast is probably redundant, since the local is presumably typed, so the consumed value already has that type. The same pattern shows up in MyWaveComposables, EmptyStateContent and ScreenSlotContent, for both typography and color scheme lookups. DownloadComposableLambda has a similar case: an (Object) cast on a value that is already an Object. The fix is to drop only these casts, and only where the static type already matches. I leave alone casts that still do real work, such as (Composer) on a lambda parameter, (Function0) on extra, and the (ColorScheme) cast in this file that still wraps composer.consume(colorSchemeKey).

I shouldn't assume the local's generic type. I need to check that each getLocal… accessor actually returns a typed local, so that getBodyMedium() still resolves without the cast. Removing a cast here can't change which overload is picked or how anything behaves, because the static type is the same with or without it. No new test is needed. Compiling cleanly and the existing UI tests passing, with identical rendering of the label, is enough to confirm it.